In the old postpaid activation flow, a line added with "Add new line" appears in the on-screen list, but it is never written to the temporary tables that the submit step reads its line info from. The submitted activation therefore lacks the new line's mobile number and ICCID. Added lines should persist with their number and full serial, and the flow test should check that both reach the stored submission.

Right now the add-line click handler in ActivationDetailsFragment only adds a NewLineList to the adapter, refreshes the list and clears the inputs. The InsertNewLine task's doInBackground just passes the new line ID through, and its comment says all the work happens in onPostExecute. So nothing writes a TempNewLineEntity or a TempLineNumberEntity, and the submit, which builds lineInfos from those tables, has no callerID or serialNo for the line. I'll run InsertNewLine from the click handler with a TempNewLineEntity built from the selected project type and total amount, plus the mobile number, ICCID, project type, plan and upfront payment. In the background it inserts the entity, takes the last not-yet-saved row as the new ID, marks that row saved, and inserts a TempLineNumberEntity. serialNo1 is the fixed prefix from strActivation_ICCID1 and the remainder of the ICCID goes into the next field. I'd rather reuse the existing task than write to the tables on the UI thread.

Because the write is now async, the test can't just idle after the click. It should wait for the strActivation_Msg_NewLineAdded toast before checking the adapter count. It should also assert that the stored submission carries callerID "0161230001" and serialNo "89600001001234567890123". I'm changing the test's number to 0161230001, probably so it doesn't collide with anything already used in the test.